When the liveness check succeeds on the face verification screen, the SDK's success is logged but the picture is usually never uploaded. Upload only happens if something set the result file beforehand, and normally nothing does, so no verification request goes out and the screen just stays open. The frame the SDK captured on success should be submitted for verification every time. The screen also needs to build against the current voice-prompt, dialog-view and Picasso APIs, since the classes and method names it uses now have been renamed or replaced.

Right now the success branch in MtFaceActivity logs "result is success" and calls presenter.submitImage(resultFile) only when both presenter and resultFile are non-null. Nothing in this path assigns resultFile. The existing comment admits as much: unless the presenter has already set the file, success is reported but nothing is submitted and the activity stays open. The SDK result already carries the captured image as result.bestFrame, so the file is available and just isn't used.

The fix is to store result.bestFrame through setResultFile just before the existing null check, then let the guarded submitImage call run as it does today. setResultFile now belongs to the MtFaceView contract, which keeps the presenter able to set the file through the view as well. So I'm writing to the same slot the contract exposes instead of passing bestFrame straight to submitImage and skipping the field. That keeps one source of truth for the file the presenter later reads. I'll keep the presenter != null && resultFile != null guard. If the SDK ever reports success with a null bestFrame, nothing is submitted, which is the same outcome as today. I should still check how setResultFile treats a null argument.

The rest is catching up with APIs that moved under this screen. Voice prompts now use SoundInfo and its Builder, with setBusinessId and setContent in place of SoundsPlayInfo's setVoiceConfig and addContent. The value passed stays faceFunctionProvider.getVoiceConfig(), which IFaceFunctionProvider now documents as a default over getFaceConfigValue, the business id for the module's prompts, so the meaning doesn't change. The no-network dialog builds a ContentDetailView where it used to build a DetailView, still with setContentDetail and still handed to the QcsDialog.Builder through setContentView, which that builder now declares. The action-prompt image loads with Picasso.with(this).load(resId).into(actionPromptImage) in place of the short o/a/a calls, under the same resId != -1 check.

I also need to confirm that everything else implementing MtFaceView provides setResultFile, or those classes won't compile. The contract's network calls now return rx Observable, so the presenter code that subscribes to uploadImage and verifyFace probably needs a look too.

For a test, I want a success result with a non-null bestFrame to end in exactly one submitImage call with that same File, and a success result with a null bestFrame to make no submit call. A smaller check would be that the voice prompt reaches QcsSoundsPlayerHandler with the configured business id and the given text.